The test for answering a question only exercises one correct and one incorrect pick, each chosen by a helper, on two different questions. It never checks that every option button is judged against the current question's real answer. I want the test to click each of the three options on one question and confirm each is painted correct or incorrect to match, with one correct and two incorrect counted.

Right now answerPaintsTheButtonCountsItAndMovesOn starts a QuestionActivity, answers correctly through the answer helper, checks the correct drawable and count, and advances the looper 300 ms to get the next started intent. It then starts that next question, checks "2 of 10", answers wrongly through the helper, and checks the incorrect drawable and count. So the wrong-answer path is tested only for whichever button the helper picks. A mix-up in which button is marked right could slip through.

I keep the first half and fold the "2 of 10" check into a single assert on the activity started from the next intent. I also start the activities with a plain new Intent(), which the test probably does not need to fill in. Then I start a fresh question and loop over optionA, optionB and optionC. I click each one and work out the expected drawable by comparing the button's text with currentQuestion.getAnswer() via contentEquals, so I do not hardcode which button is right. After the loop, getCorrect() must be 1 and getIncorrect() must be 2. That pins down that exactly one option matches and that the activity still paints and counts clicks after the first answer on the same question.